Test classes keep reaching the reminder DAO through ReminderDatabase.getInstance(app).reminderDao(). Some repeat that chain inline, and FireTest and RemindersTest each carry an identical private helper for it. The DAO should be reachable in one shared way from every test, so the duplication goes away and the tests read more simply.

FireTest defines a private dao() that returns ReminderDatabase.getInstance(app).reminderDao(). It needs the ReminderDatabase and ReminderDao imports only for that. RemindersTest has the same private method, and PlacesTest, GeofenceTransitionTest and ContactsRecordingsTest spell out the full chain inline. The shared base class AppTest already holds app and repeats the chain twice in saveReminder. I will put a protected dao() on AppTest and have saveReminder call it. I prefer that to keeping per-class helpers or a static utility, because every test already extends AppTest and uses its app field.

In FireTest I then drop the private dao() and the two imports it alone used, and calls resolve to the inherited method. Since the body is identical, behaviour stays the same. I still need to check that nothing else in FireTest refers to ReminderDatabase or ReminderDao directly. PlacesTest still calls locationDao(), so it keeps its ReminderDatabase import. No new test is needed; the existing suites simply have to compile and pass unchanged.